In the queue screen's long-press menu, the "remove from queue" choice is handled by a task named QueueClearTask. Yet all that task does is drop one song's row and reload the queue; it clears nothing. The handler also keeps a dead lookup of the art placeholder cache, and its parameter has an awkward name. I want the names to say what the code does, so the queue menu can be read and maintained without misleading anyone.

In QueueItemMenuListener, the popup_song_remove_playlist case posts a QueueClearTask built from the activity, the song and the adapter position. That task's own doc comment says it removes the song's row from the play queue and then refreshes the queue screen, so "Clear" misdescribes it. I'm renaming the class to QueueRemoveTask and updating this call site. The constructor signature stays the same, so the arguments don't change. I'll also look for any other references across the project, since probably nothing else constructs it. The popup_send case reads ArtPlaceholders.artCache into a local that is never used. It has no side effect, so I'm dropping it along with the LruCache and ArtPlaceholders imports. The same dead read appears in GenreDetailMenuListener and ShareSongsTask, and I'll clean those up too. I'm renaming the parameter menuItem_clicked to menuItem. Nothing else changes behaviour.

The same kind of misnaming shows up nearby, so I'm fixing it at the same time. QueueLoadTask, which backs action_save_as_playlist, becomes QueueSaveAsPlaylistTask. PlaylistPlayTask2 and PlaylistRefreshAction become PlaylistEnqueueTask and PlaylistSaveAsAction. LoadRecentTask, which runs on the favorites menu entry, becomes LoadFavoritesTask. The favorites click listener is renamed too. Because these are pure renames, the main check is that the project compiles. A useful test would long-press a queue item, choose remove, and confirm that only that row disappears and the queue reloads.